Saving a QR code picture always reports success, even when writing the file fails. In that case the user sees the success toast and the gallery is asked to scan a file that may not exist. A failed save should tell the user it failed and stop there.

In the save path of QRCodePresenter, the file write is wrapped in a try with two catches. FileNotFoundException prints the stack trace and logs, and IOException only logs. Both catches then fall through to the code after the try. That code unconditionally shows the qrcode_save_picture_success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. So a failed write still looks successful, and the scan is probably pointed at a missing or partial file.

I'll make each catch show a failure prompt with ToastUtil.showTextViewPrompt and the tcard_qrcode_save_fail string, then return early. Returning from inside the catches is simpler than adding a success flag, and it keeps the success path untouched. I still need to check that the tcard_qrcode_save_fail resource actually exists. I also need to check whether any stream closing after the try gets skipped by the early return. A test should force the write to throw and then assert that the failure prompt appears, that no success toast appears, and that no scan broadcast is sent.